Survey template ids appear as bare numbers (22 for post-training evaluation, 21 for workshop attendance) across the workshop screens and the post-evaluation presenter. That makes their meaning unclear and invites mismatches. Each should be named once and shared, so every lookup requests the same template.

In PostEvaluationPresenter the request for post-evaluation templates passes the literal 22 to workshopRepository.getPostEvaluationTemplates. The same number is used elsewhere. WorkshopSummaryActivity and PostEvaluationActivity pass it to getAppropriateAttendanceForm, ConductWorkshopActivity passes it to getTemplate, and WorkshopFragment passes it to getTemplates. Attendance uses 21. Nothing ties these literals together. If one is mistyped or the id changes, the screens quietly look at different templates. I'm putting named values in the existing Constants utility class, since the project already keeps shared values there and each caller only needs an import. A per-class field would bring back the duplication.

The numeric values must stay 22 and 21 exactly, so behaviour doesn't change. I'll confirm the constants hold those ids and that no other callers still use the literals. While editing I'll also fix the PostEvaluationActivity comment that wrongly calls POSTEVAL_SURVEY_ID the attendance template. A test should check that the presenter asks the repository for the post-training template id, and that the constant equals 22.